Location tagging for new tests relies on the platform geocoder, which is missing or needs a network connection on many devices, so tests often get no place name. The lookup should work offline and still turn a device position into a city name with that city's coordinates. A position far from any known place, such as open ocean, should leave the stored location empty rather than produce a wrong or half-filled entry. This keeps locations reliable and lets the test run without faking the platform geocoder.

Right now the app builds a fresh Geocoder for each lookup and stores whatever address comes back. Robolectric's Geocoder shadow keeps its addresses per instance, so the test needs a custom OneAddressGeocoder shadow with a static Address, enabled through @Config, just to get "Paris" out. That workaround shows the real weakness: the result depends on a system service that may be absent or offline. I want to resolve the last known location against place data the app carries itself, picking the nearest place, and store that place's name and its own coordinates instead of the raw fix. Keeping Geocoder as the main path with a fallback would keep the flaky dependency and the per-instance shadow problem, so I am dropping it.

The main edge case is a fix nowhere near any place. Nearest-neighbour alone would always return something, so the lookup probably needs a distance cutoff; with a point like 0.0, -140.0 in the Pacific, nothing should be stored and "location" should stay "—". Distance should be measured properly and not as a plain lat/lon difference, so results stay right near the poles and across the ±180° longitude seam. The app-side location code and the place data both need work in other files, and the permission handling stays as it is.

The test then drops the shadow, Geocoder, Address, Locale and annotation imports. It first launches with the ocean fix and checks that no location shows up within a short wait. Then it moves the fix to 48.80, 2.30, launches again, and expects "Paris" with latitude 48.8566f. That pins down that the stored coordinates are the city's, not the device's.